Armor-stand poses look wrong when an armor stand wears the Green Lantern suit, and the same happens with several other suit models. The head follows the stand's stored pose correctly. The body and legs over-rotate, though: a stored 90 comes out as about 1.71 rad instead of a right angle. The arms barely move at all, since 90 gives only 0.09 rad. Every part should turn by the angle the armor stand stores, the way the head already does. Then posed stands look the same with or without the suit, and they match what vanilla armor stands show.

In the armor-stand branch of the pose setup, the model reads each part's stored rotation from the armor stand and converts it to radians. The head part, f_102808_, gets a fixed position of (0, 1, 0). Its rotation is handled just above the section I'm changing, so I still need to confirm which factor it uses in this file. The sibling models do the head with 0.017453292F, which is pi/180. The body (f_102810_) and the two leg parts (f_102814_, f_102813_) instead multiply the stored X/Y/Z values by 0.019F. The two arm parts (f_102812_, f_102811_) multiply by 0.001F. The comments even state the effect: 90 becomes 1.71 for one group and 0.09 for the other. This mismatch is the bug. Those constants are not a unit conversion, so any non-zero stored pose comes out skewed. It is slightly too far for body and legs and almost nothing for the arms.

The fix is to use 0.017453292F for every part, the same degrees-to-radians factor the head uses. I prefer the literal constant over something like Mth.DEG_TO_RAD or Math.toRadians for consistency. The sibling models use the literal in their head lines, and the same edit is going into ThorGodpackModel, FlashCWV1Model, SpiderManAdvancedSuit2Model and other models too. Keeping every file textually parallel makes the shared block easy to compare and later pull into the common base class. I considered folding it into LegendsHumanoidModel now, but that is a larger refactor than this fix needs.

The comments describing the 0.019/0.001 scaling become false once the factor is uniform, so I'll drop them. I'll keep the comments that still hold. The head's fixed position stays, and so do the leg positions at (1.9, 11, 0) and (-1.9, 11, 0). The note about the trailing copy from f_102808_ staying after every head assignment also stays. The order of statements does not change, so the copy still sees the final head state.

Edge cases: a stand with all-zero rotations looks identical before and after, because zero times either factor is zero. Negative and large angles scale linearly, just like in vanilla. Only stands with non-default poses change appearance, and they should now match the vanilla pose. Since this pattern was clearly copied around, I need to grep every model subclass for the leftover 0.019F and 0.001F in armor-stand blocks, so none is missed.

A test should pose an armor stand with known rotations on each part, for example 90 degrees about X on the body, each arm and each leg. It should then assert that every part's rotation is about pi/2 rad, within float tolerance. It should also check that head, body, arms and legs all use the same factor, and that the leg positions are still (±1.9, 11, 0) after setup.